The Chart class carries redundant casts that the compiler and IDE flag as warnings. The edge-drawing code casts the result of ypos() to float, and the three block getters, getSchemeBlock, getWellBlock and getLocationBlock, cast a stream result that is already mapped to the right type. These casts add noise, hide real warnings, and make the code read as though the types are less certain than they are. The goal is to drop them with no change in behaviour, so the warnings go away and the code is easier to read.

In the two edge-drawing branches, one that runs when p2.p or p.p is observed and one that also checks j != i-1, ypos2 gets its value from (float)p2.p.ypos(). I need to confirm that ypos() returns float. If it returns double, removing the cast would not compile, and I would have to keep it or change the method. The cast is flagged as redundant, so ypos() probably already returns float, and the arithmetic that follows with ypos1, the blankPanel / 4f term and Math.abs(xpos2-xpos1) stays float either way.

In the three getters, each stream is filtered by exact class, then goes through findFirst(), then through map(b -> (SchemeBlock)b) or the matching cast for WellBlock and LocationBlock. After the map, the Optional already has the target type. Whatever terminal call comes next (the lines stop before it, probably orElse(null) or similar) returns that type, so the outer cast in front of blocks.stream() does nothing. I keep the inner cast inside map, because that is what narrows the type. I could collapse the pattern with filter(SchemeBlock.class::isInstance), but that would loosen the exact getClass().equals check, so subclasses would match. I don't want that change in behaviour.

Other files are probably getting the same cleanup, and each of them should be checked the same way. No new test is needed, since nothing changes at runtime. The existing tests for edge rendering and the block getters should still pass, including the case where no block of the requested class exists.